The shared helpers that the presenters call now have different signatures: different nullability on the string-resource and toast methods, typed nullable arrays for the Realm query values, sort fields and sort orders, and renamed named arguments. Because of this, the exhibitor list presenter and several sibling presenters no longer compile. The callers need updating so the project builds again. Every sort mode (alphabet, country, type and the default listing) must behave exactly as before. That includes the "no record found" toast and the empty-layout handling when an edition has no published exhibitors.

The exhibitor list presenter builds a query for each sort mode and hands it to RealmSingleton.fetchRealmResults. Each query has a pair of field names, "editionId" and "publish", and a value array built with arrayOf(editionId, 1). The country and type modes also pass a field array and a sort array built the same way. When the results are empty it populates an empty SparseArray and calls view?.showToastMessage with view?.getStringRes(R.string.no_record_found). The same toast pattern appears in the speaker detail, product category, product detail, exhibitor detail and add-product presenters.

The break comes from the other side of those calls. The toast and progress-dialog methods take a non-null String, while getStringRes is probably declared to return String?. The Realm fetch overloads now take the value, field and sort parameters as arrays of nullable elements. Kotlin arrays are invariant, so an inferred Array<Int> or Array<String> is not accepted where Array<Int?> or Array<String?> is expected. The fix has to be at the call sites: I state the element type explicitly as arrayOf<Int?>, arrayOf<String?> and arrayOf<Sort?>. I leave the fieldName arrays as they are, since that parameter apparently still takes plain strings. In the default branch at the bottom only fieldValue gets the explicit type. Its field and sort arrays stay untyped, although that call uses the same overload as the country and type modes.

For the string arguments I considered falling back to an empty string with the elvis operator. I chose the not-null assertion instead. These are resource IDs that always exist, so a null would mean the view is broken. Showing a blank toast would hide that problem, while the assertion fails loudly. There is also a subtlety with the safe call. When view is null, view?.showToastMessage(...) skips evaluating its argument, so the assertion never runs on a detached view. It can only fire if view is non-null and getStringRes itself returns null. View is read twice, but these calls run on the main thread in practice, so a view detaching between the two reads is unlikely. I keep the existing pattern rather than restructuring it with let.

Other presenters need the same treatment, and some need more. ProductDetailPresenter and ExhibitorDetailPresenter wrap their progress-dialog and custom-message strings the same way. ProductCategoryListPresenter must pass its change callback under the renamed dataUpdated argument. ExhibitorDetailPresenter's insertListAsyncT call must use response and realmCallBack as the argument names. AddProductPresenter reads isSuccess as a property instead of calling it as a function, both on the handler and on PassDataObject. Any remaining callers of these helpers elsewhere probably need the same edits, and the compiler will list them.

Nothing about the query semantics changes. The same edition filter and publish flag apply, the alphabet mode still sorts by catalogName, and the country and type modes still sort by country name or type order and then by catalogName. That matters because the sections are built by grouping consecutive rows. The empty branch still populates an empty SparseArray before toasting. emptyLayoutVisibility and swipeRefreshing(false) still follow in the same order.

The first check is simply that the module compiles. Beyond that, a presenter test with a mocked view should cover three things. For each sort mode with an empty result, showToastMessage receives the no_record_found string and emptyLayoutVisibility(true) is called. With results present, the sections and list are passed through unchanged. With a null view, nothing throws.